The teacher-facing controller that builds a teacher's overview (classes, students, calendars, exams and exam records) filters out soft-deleted rows with a bare `0` typed into every query. Other controllers already compare against the project's shared "not deleted" constant, so the codebase is inconsistent. If the convention for the deleted flag ever changes, these scattered literals would be missed and deleted rows would leak into teacher pages. I want every soft-delete filter in this controller to use the shared definition. Query behaviour must stay exactly the same.

Each query in this controller adds an equality condition on `getIsDeleted` against a literal `0`. That covers the teacher–class relations, the classes they point to, the students in those classes, the calendars linked through `DzyTeacherClassCalendarRx`, the teacher's exams (`DzyExam` with `getExamType` equal to 1, created by the token user), the paged `DzyExamTeacherRecord` listing, and the per-class student counts in the KS model view. The value is correct today. The problem is that it restates the meaning of "not deleted" in about ten places. Nearby code, for example the `ds.is_deleted` condition in the knowledge controller, already compares against `DzyConstantConfig.IS_NOT_DELETED`.

The cause is drift. Some controllers picked up the constant and others kept the number. I am sweeping the teacher, institution-knowledge and institution-teacher controllers together so the convention is uniform. Elsewhere in that sweep the systemized flag and the setter that marks a section deleted move to their own named constants. In this controller only the "not deleted" filter appears, so that is the only substitution here. `getExamType` stays a literal 1 because this work is about soft-delete and systemized flags, not exam types.

Another option the code suggests is to add a helper on `TLambdaQueryWrapper`, something like a "not deleted" shortcut, or to lean on a framework-level logical-delete setting. I am choosing neither. This file mixes `TLambdaQueryWrapper` with plain MyBatis-Plus `LambdaQueryWrapper`, so a helper on the custom wrapper would not reach every query without also converting the wrapper types. A global logical-delete switch would change behaviour for every mapper in the project, well beyond this refactor. Swapping the literal for the existing constant changes nothing at runtime and matches what the neighbouring code already does.

The main edge case is type and value. Before relying on the constant I need to confirm that `IS_NOT_DELETED` is 0 and that its type suits the `isDeleted` field. If it were a `Long`, a `String` or some other value, the generated SQL parameter could change or match nothing, and every teacher list would silently come back empty. The same check applies to `IS_DELETED` and `IS_SYSTEMIZED` in the other controllers. I also need to check whether this file already imports `DzyConstantConfig`. The institution-teacher controller needs the import added, and this one may too.

Nothing else in the control flow changes. The empty-collection guards (`CollUtil.isNotEmpty`, `classIds.isEmpty()`, `dzyClassList.isEmpty()`), the `inNotEmpty` calls and the ordering by create time all stay as they are. Only the right-hand side of the deleted-flag comparisons moves. The other controllers in the sweep need the same check for leftover literals, and a search for remaining `getIsDeleted, 0` and `is_deleted", 0` patterns elsewhere is probably worthwhile.

A test should pin down that the overview still excludes soft-deleted relations, classes, students, calendars, exams and exam records. A useful fixture gives one teacher a mix of deleted and live rows at each level and asserts that the student count and the lists contain only the live ones. A small assertion that the constant equals 0 would also catch a future change to the constant that silently alters every query.